Several views in the course screens are fetched with explicit casts that the compiler no longer needs. In the course-learn lesson strip, the on-course, completed-lesson and locked-lesson icons are all cast by hand after lookup. These casts add noise, trigger lint warnings and make the binding code harder to read. The code should drop them and behave exactly as it does today.

In CourseLearnActivity, the loop that builds the lesson strip inflates one of three layouts per index: the "oning" view for the selected lesson, the "comple" view for finished ones, and the "lock" view for the rest. In each branch it looks up a child (iv_on, tv_number, iv_locked_bg) with findViewById and casts the result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trip the redundant-cast inspection. The fix is to remove the casts and leave every assignment and its surrounding logic as it is. The layout params, the insertion order into llTop, and the 1-based number text stay untouched.

The same cleanup applies elsewhere. holder.getView in MyCourseActivity and CourseLeftMixItemDelegate is probably generic too, so the NumberProgressBar and RecyclerView casts can go. In CourseLeftMixItemDelegate the RecyclerView import then becomes unused and should be removed. The Glide into() call in CourseRightIMGItemDelegate also carries a cast that is no longer needed. This is purely a source change, so there is no runtime behaviour to test. A build with lint reporting no redundant casts in these files, plus a quick manual check that the lesson strip and progress bars still render, is enough.